The receipt text generator has several rough edges. The receipt detail never prints the date text, even when one is available. When the input file cannot be opened, the error path crashes instead of cleanly returning error code 1. One reading routine leaves its reader open. On a failed run, cleanup deletes a hard-coded "ricfile" in the working directory rather than the partial output the run actually wrote. Please fix all of these so failures are reported cleanly and no stray or partial files are left behind.

In the detail builder I append the record range, the tax code, and the name label and name, but `dateText` is never used. The fix is to print it on its own line right after the name, and only when it is non-empty, so receipts without a date look the same as now. The two FileNotFoundException handlers have a worse problem. They call `br.close()` or `reader.close()` on a reader whose constructor has just thrown, so the variable is still null and the handler hits a NullPointerException instead of returning `esito` 1. I'll guard each call with a null check. I keep the close call rather than dropping it, because that matches the surrounding style and costs nothing.

The routine that catches IOException and sets `result` to 2 never closes its reader. I'll add a finally block that closes it and swallows any IOException from the close, so the result code stays what it was. I should check that `reader` can't be null when that finally runs. Probably it is assigned before the try, but that still needs a look. In the failure cleanup, `new File("ricfile")` removes an unrelated file in the working directory and leaves the real partial output in place. Using `this.outputPath` targets the file we were writing. Tests should cover four things: a missing input file returns 1 without throwing, a non-empty date appears in the detail, an empty date adds no line, and a failed run removes the file at the output path.